The pop-up box activity registers its close-action broadcast receiver without stating whether it is exported. On Android 14 and later, when targeting that level, this throws at runtime, so the box crashes instead of opening. The registration should work on new Android versions, should keep working on older ones, and the receiver should stay private to the app.

Right now PopPopBoxViewActivity calls registerReceiver with closeActionReceiver and an inline IntentFilter. The filter listens for CLOSE_BOX, LANDING_LAUNCHED_ATTENDANCE_BOX and LANDING_LAUNCHED_CASH_BOX from LandingHelper.Broadcaster. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts. If they don't, registration throws a SecurityException. These actions are app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). So I'll build the filter once, branch on Build.VERSION.SDK_INT, and keep the plain two-argument call below 33. ContextCompat.registerReceiver would hide the branch, but the file already uses the framework API directly and needs only an added Build import. I still need to check that the senders of these actions work with a non-exported receiver. They probably use sendBroadcast from inside the app, and probably without an explicit foreign package. The unregister in onDestroy needs no change. A test should confirm the activity starts without crashing on API 34, and that sending each of the three actions from within the app still closes the box.